In the order detail screen, the field holding the customer's loan type is named `loadTypeView`, a misspelling of "loan". It sits next to `customer.getLoanType()` and reads like an unrelated concept. Anyone reading or searching the code for the loan type view is misled. It should be renamed to match what it shows, with no change in behaviour.

In `OrderDetailActivity`, the TextView that displays `CommonUtil.toPlanNames(customer.getLoanType())` is declared as `loadTypeView`. It is bound through `findViewById(R.id.load_type)` and used once when the first customer's details are filled in. The "load" spelling is just a typo for "loan", and it clashes with the getter it displays. I want to rename the field to `loanTypeView` at its declaration, its binding and its single use. The field is private, so no other class can refer to it and nothing else in the project needs to change.

The layout id `load_type` has the same typo. Renaming it would mean editing the layout XML and any other references to `R.id.load_type`, which probably exist elsewhere and still need a look. I am keeping this change to the Java field only and leaving the resource id as it is. Behaviour stays the same: same view, same text. A test, if any, only needs to confirm the screen still compiles and shows the plan names in that view.